Two Robolectric test sources for the app both fake a settings screen that can resolve an intent action. Each builds its own ResolveInfo/ActivityInfo pair and registers it with the shadow package manager. They also each hold their own copy of the list of NFC status method names that are called on the "nfc_check" channel. The two copies can drift apart, so a new NFC method or a change to how settings are faked has to be made twice. The tests should share one definition of both.

Today the example class (AppExample) builds a ResolveInfo whose ActivityInfo has package "settings" and name "nfc". It registers that with addResolveInfoForIntent for ACTION_NFC_SETTINGS. It then loops over a literal list of ten NFC method names. AppChannelsTest has a private nfcStatusMethods with the same ten names and a private resolvable(action) helper that does the same registration, using the action as the activity name. The duplication is the whole problem. Nothing behaves wrongly yet, but the copies are kept in sync by hand.

The shared test support file already holds the channel helpers: Reply, Events, and the FlutterActivity.send extension. I'll move both pieces there as top-level declarations: a nfcStatusMethods val and an addSettingsScreen(action) function. The function reaches the package manager through RuntimeEnvironment.getApplication(), because it no longer sits in a class with an app field. So that file needs the Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment and shadowOf imports. Both test classes can then drop their ActivityInfo and ResolveInfo imports. Making resolvable merely non-private in one test class would leave the example depending on another test, which is the wrong direction.

There is one small behavioural shift. The example's fake activity name changes from "nfc" to the action string. Only the resolution and the started intent's action matter, so this is probably harmless, but it is worth a look. The test call sites for the NFC, wireless and general settings actions swap to the shared helper one for one. The existing assertions on nextStartedActivity.action and the NFC status strings should still pass unchanged, and that is what confirms the move.